The customer card dialog presenter does not compile. It imports the resource class `R` from the wrong package, and it imports a coroutine launcher that the coroutine library no longer provides. The file needs to build against this app's own `R` and the current main-thread launcher, without changing how the presenter behaves.

The file lives in `jp.ne.alravel.sasanqua.view.screen.dialogs.customerCard`, but it pulls `R` from `jp.co.nomura.nomuraapp`. Every resource reference in the presenter therefore resolves against a package this module probably does not generate. It also imports `launchCoroutine` from `simplex.laguna.core.coroutine`. Other files are moving their launchers (`launchMain`, `launchInScope`, `launchUIWithSupervisorScope`, `launchOnMainScope`) onto `launchOnMain`, so the old name is probably gone there.

My fix is to import `jp.ne.alravel.sasanqua.R` and to import `launchOnMain as launchCoroutine`. The alias keeps every call site in the body untouched, which matches what the other presenters do. I still need to check that each `launchCoroutine` call site matches `launchOnMain`'s signature and receiver, because any extra parameters the old function took would no longer compile. I also need to confirm that the resource IDs used here exist in the sasanqua `R`. A compile of this module is the main check. A presenter test should confirm that the launched blocks still run on the main dispatcher.